The login screen can crash when a login or password-reset request fails without an error message, because the missing error is force-unwrapped. Failures like this should show an error to the user instead of crashing the app. The Google sign-in result handling also reads the sign-in task twice for no reason and should read it once.

In LoginActivity, the login observer and the password-reset observer both call onError(it.error!!) in their failure branches. If a response comes back unsuccessful with a null error, the `!!` throws and the app crashes instead of showing anything. Calling onError(it.error) directly removes that crash path. For it to compile, onError probably has to accept a nullable String and fall back to a generic message when it gets null. I still need to check and adjust that signature, and any other LoginListener implementers. That way the null handling lives in one place rather than at each call site.

Separately, onActivityResult already gets the task from GoogleSignIn.getSignedInAccountFromIntent(data) before checking isSuccessful. The inner branch then redeclares and shadows task with a second identical call. I'll drop the inner declaration so loginGoogle receives the outer task.

A test should make sure a failed response with a null error shows a message and does not throw.